The delivery adapters and address helpers format addresses through free utility calls that take the item as an argument, such as formatStartAddress(item) and isNotNullOrNotEmpty(value). Call sites should read as calls on the value itself, matching idiomatic Kotlin, while every row and address label renders exactly as it does now.

DeliverDraftsAdapterV2 fills tv_origin and tv_end by passing the DeliverMyOrderListData2 into top-level formatters. It guards the "拦标价" block-money span with isNotNullOrNotEmpty(blockMoney). DeliverDraftsAdapter uses the same pattern, and DeliverReceiptAddressInputHelper uses it for toName1, toName2, toName4, checkAreaCode and poiSearchRegion. These helpers are probably being redefined as extension functions on the data types and on nullable String. If so, the old call form no longer fits, and every caller has to switch to the receiver form together.

The change is purely syntactic at the call sites, so behaviour must not move. Nullability is the edge I watch. blockMoney, addressData and city?.areaName can be null, so the extensions need nullable receivers. Otherwise these calls won't compile or will need safe calls that change semantics. Nothing beyond the call form changes here; the recycled-row quirks with img_type and tv_money stay as they are. A test should pin that null, empty and non-empty blockMoney still decide the span the same way, and that the start and end address strings match the earlier output.